Instagram sign-in sends a random state on each authorize link but never keeps it, so the callback cannot be matched to the browser session that started the sign-in. Callbacks should only be accepted when they carry the state that this session was given, as for the other networks.

Right now the Instagram getAuthUrl builds a fresh UUID.randomUUID() state and puts it in the link, then forgets it. Nothing can compare the returned state with anything, so it adds nothing. The same pattern holds in the VK, OK, Facebook, Yandex and Esia services, and Google sends no state at all. I would rather fix this once in SocnetService. There, newState() makes the UUID and stores it in session scope under a key built from getSocnet(), and checkState(request) compares the callback's state parameter with that key. I prefer this to a map inside each service. A map grows with every link, is not tied to a browser, and the Yandex comment already notes that this overload does not record the state in userMap.

For Instagram the change is to call newState() and drop the UUID import. A few edge cases matter. If there is no request context, the state is still made but not stored, so checkState will refuse that callback. Asking for a second link in the same session replaces the first state. checkState also refuses a missing session or a missing state. The callback path probably needs to call checkState before the code is exchanged, and that still needs a look. The VK test pins that a callback without the session, or without the state, is refused. A similar Instagram case would help.